In the collage screens, editing a photo after rearranging cells puts the edited picture's address in the wrong place. Once two cells have been swapped by dragging, the cell a user taps no longer holds the photo at that cell's fixed position in the backing image list. The edited photo then overwrites a different photo's entry while the cell shows the new one, so the list and the screen disagree. Later taps, drags or saving can then pick up the wrong picture. Separately, a drop carrying something other than a collage cell should be ignored rather than break the screen.

Today, when the editor returns, onActivityResult reads DalviZoEditingActivity.savedPath and treats "img1" to "img6" as list positions 0 to 5. It writes the new Uri into images at that position, sets the picture on the matching imageView, and sets that view's tag to the new Uri. The drop handler swaps the drawables and tags of the target and the dragged view, but nothing suggests it reorders images. After any swap, imageView1's tag can be the Uri sitting at position 1 or later. Writing to position 0 then replaces some other cell's Uri and leaves the old one for this cell in the list.

The view's tag is already kept in step with what the cell displays, both by the drop handler and by the result handler itself. So the entry to replace is the one equal to that view's current tag, and images.indexOf(imageViewN.getTag()) finds it. I could instead reorder images on every drop so positions keep matching views. That touches the drag code, though, and adds a second place that can drift. Looking up by tag keeps one source of truth. The same fixed-index write exists in the sibling collage fragments, including the ones with six and eight cells and the smaller layouts. Each needs the same change, and any fragment I have not opened still needs a look.

There are edge cases. If a tag is not in the list, indexOf returns -1 and set throws, so I am relying on every tag being set from a list entry. That probably holds, since the result handler writes list and tag together, but I should check where tags are first assigned. If the same Uri fills two cells, indexOf finds the first match, which may be the other cell's entry. The list's contents still end up right, but its order may not. Whether anything relies on that order still needs a look.

In the drop case, the code casts the local state to DragData, the object DragStartListener passes to startDrag. A drag that starts elsewhere would make that cast fail, and one with no local state would pass the cast as null. Breaking out of ACTION_DROP early when the local state is not a DragData leaves both cells untouched. The instanceof check also covers null.

A test should swap two cells, edit one, and then assert three things. The list entry that held that cell's old Uri now holds the edited Uri, every other entry is unchanged, and the view's tag matches. A second test should dispatch a drop whose local state is not a DragData and confirm that no drawable or tag changes and nothing throws.